The shared presenter base class exposes its main helpers under opaque names: c7 to start background work, g7 to run something against the attached view, and N6 as the hook called when a view is attached. Interactors likewise use x1 to run. Every presenter, including ChannelContentPresenter, reads like a puzzle, and comments must explain what those calls mean. These helpers should have descriptive names, and all presenters should be updated to use them, so the code explains itself. Behaviour must not change.

In ChannelContentPresenter, c7 wraps the interactor calls in deleteNotification and the channel load. g7 wraps every view update: the confirmation, the three openChannel branches, showError and the CloseChannelEvent handler. N6 is overridden to call super and then register with EventBus. A comment already says this registration is paired with onViewDetached, so the detach hook has a readable name and the attach hook does not. That mismatch, together with comments elsewhere that refer to x1() and "each time N6 runs", is the cost I want to remove.

I'm renaming at the base level rather than adding readable aliases beside the old names. Aliases would leave two ways to say the same thing. I'll use launchWithScope for c7, runWithView for g7, onViewCreated for N6 and execute for x1. Then I'll update every presenter and interactor call site in the same pass, including ResetMobileAccessPasswordPresenter, NotificationSettingsPresenter, PrivacyPresenter, SignPresenter, NotificationCenterPresenter, RegistrationsPresenter and CompletedComponentPresenter. Comments that mention the old names get reworded too.

Two details need care. First, labelled returns take the function's name, so return@c7 in deleteNotification has to become return@launchWithScope, or it will not compile. Second, every override of N6 must become an override of onViewCreated and still call super.onViewCreated first. The compiler should catch any override I miss, because it would no longer override anything. Plain calls to g7 or c7 would also fail to resolve, so a clean build is the main check that nothing is left over.

Behaviour should be identical. A test should confirm that attaching the view still registers with EventBus and that a CloseChannelEvent still calls finish. It should also confirm that deleteNotification with a null id skips dismiss and run.